The Mine tab has no way to reach a settings screen, and tapping the app version row does nothing. The Mine page should gain a Settings row that opens the settings screen when tapped, and tapping the version row should open the About screen. Users currently have no path to settings from their profile tab.

MineBinding currently holds the root ConstraintLayout, clUser, ivUser, tvUserName and six YscocoItemRelativiLayout rows: about us, app version, feedback, personal information, privacy policy and user agreement. MineFragment builds the binding by looking up each child with ViewFinder.findChildViewById, nesting a null check for every one, and then wires click listeners with numeric codes into MineClickListener. yslAppVersion gets no listener, and no settings row exists. I am giving the binding a yslSettings field and a matching trailing constructor parameter. It goes last so every existing argument keeps its position. The layout needs a ysl_settings view for this to work.

In the fragment's bind code, the settings lookup nests inside the user-agreement check. It sets missingId to R.id.ysl_settings first, so a missing view is reported the same way as the others. setListeners then attaches code 6 to the settings row and code 7 to the version row. MineClickListener's switch has to handle 6 and 7. Otherwise 6 and 7 fall into the default branch and open feedback, just as 5 does today. That class probably still needs a look. A test should confirm that binding fails with ysl_settings reported when the view is absent, and that codes 6 and 7 open settings and about rather than feedback.